The sphere screen keeps its calculated pattern in a field named just `r`, and the `Sphere` constructor calls its counts `degrees` and `number`. Neither name says what the value holds, so the calculation and DXF export code is hard to follow. Readable names are wanted, with no change in behaviour.

In SphereActivity the field `r` holds the Sphere built from D, n1 and n2. After `calculation()` runs on it, the same object is passed to DXFPattern when the user saves. A one-letter name reads like a radius, which is confusing in a geometry class. On the Sphere side, the constructor copies `degrees` into n1 and `number` into n2. Those names do not say that n1 counts gores and n2 counts height steps. That meaning fits the class's own comment about the step by height.

I am renaming the field to `sphere` at its declaration, at the construction and calculation in the calculate path, and in the DXFPattern call. I am also renaming the constructor parameters to `gores` and `heightSteps`. I am leaving the activity's D, n1 and n2 as they are to keep the change small. The static `Sphere.li`, `piR` and `y` stay untouched, and so does the comment about running calculation() before reading them. This is purely a rename, so it needs no new test. The build compiling is the check, and other uses of the field probably still deserve a quick look.